The repository's lookup methods for sentences, countries, word searches and abbreviations still return the old Sentence row type. The adapters and the new Robolectric tests (DataTest and others) expect StoryContent rows, which expose getEn and getVi. Until these lookups return StoryContent, the callers, including the adapters' casts, don't line up with the repository. The queries and filtering should behave exactly as they do now.

Right now getSentences builds a query from optional category, topic and keyword conditions, orders by id, and wraps each cursor row's first two string columns in a new Sentence. getCountries, findWords and getAbbreviations all delegate to it with -1 for whichever filter is unused, or with ABBREVIATION_CATEGORY_ID for abbreviations. The row type is moving to StoryContent. AbbAdapter and ToeicAdapter now cast items to StoryContent, and the tests collect results as List<StoryContent> and read getEn. So the repository has to construct and return that type too. Otherwise the adapter casts would fail at runtime and the tests would not compile.

I'll only swap the type in the four signatures, the list, and the constructor call, and leave the query building and the cursor handling alone. StoryContent is probably built from (en, vi) in the same order Sentence was, and I should confirm that. Any other callers of these methods still need a look so no Sentence references remain. The tests should pin the filters down: a null or empty keyword lists everything, a keyword matches in either language, -1 leaves that filter unused, and a combination with no matches comes back empty.